The shop certification area picker (province, then city, then county) no longer builds against the current shared picker adapters and tab adapter. Their listener interfaces and tab-title and selection methods have new names. The county adapter also now expects the county to highlight as a numeric id, while the activity still stores the current county code as a string that is empty before any pick. The picker should build and behave as before: choosing a city with counties opens the county list with the right entry highlighted and the "区/县" tab selected, and choosing a city with no counties ends the selection.

CitySelectHandler is the second step of the picker. When a city is chosen, it checks whether the selected city's getProvincesCityList() is non-null and non-empty. If so, it stores that list as the counties and builds a SelectCountyRecyclerAdapter with the current districtCode2 and a new CountySelectHandler chained back through itself. It then sets that adapter on the county list, hides the province list, and rebuilds the area tab names as the province text, the city name and "区/县", selecting index 2. Otherwise it finishes at city level, and the display is the province text plus the city name.

That logic is fine. It breaks because the APIs it calls have moved. The city adapter's callback interface is now SelectCityRecyclerAdapter.OnCitySelectListener, not CitySelectCallback. The tab adapter exposes setTitles and setSelectedPosition instead of setTabNames and setSelectedTab. The county adapter's constructor now takes the id to highlight as an int. StoreCertificationActivity.getDistrictCode2 still returns a string, though.

I could change the activity to keep districtCode2 as an int. That would touch how the code is stored, submitted and restored from the certification record, which is more than this step needs. Instead I read the string into a local districtCode and convert it at the point where the county adapter is built. TextUtils.isEmpty covers both null and an empty string, and in either case I pass 0. Before any county has been picked, that should mean nothing is highlighted, and I still need to confirm the county adapter treats 0 that way. A non-empty value goes through Integer.parseInt. That relies on districtCode2 always holding a plain numeric county id, so I should check every place that assigns it, including the value loaded back from the server. I'll update the comment so it says the code is a county id, or empty before any pick.

The same renames touch neighbouring code. ProvinceSelectHandler needs the same two tab-adapter renames, with position 1 for "城市". CountySelectHandler has to implement SelectCountyRecyclerAdapter.OnCountySelectListener. StoreCertificationActivity and PeopleCertificationActivity move to the current utility and library classes: DialogHelper for loading and dismissLoadingDialog, UserDao.getUser, Gson with TypeToken, and Glide with DiskCacheStrategy. The date and validity pickers those screens use now live in DialogHelper. I should grep for any remaining users of the old interface or method names so nothing is left half-renamed.

A test should pin down three things. First, picking a city whose county list is non-empty shows only the county list, with three tab titles ending in "区/县" and position 2 selected. Second, an empty districtCode2 builds the county adapter with 0 and does not crash. Third, a numeric districtCode2 highlights the matching county. A city with a null or empty county list should still end at city level without opening the county list.